The rule for whether an issue may be downloaded and read (it has a token or it is free) is written out by hand in several classes, and one of them borrows it from a view's static helper. A single shared definition is wanted so the rule cannot drift between places.

Right now IssueActionButtons has a package-level static isAccessible(Issue) that returns hasToken() || isFree(), and IssueCoverView calls it. DownloadManager.start, BasicContentActivity.mayRead, HtmlContentActivity.onIssueMetaLoaded and ContentManager.loadHtml each repeat the same expression inline. If one copy changes, for instance to honour a subscription, the others could silently disagree about what a user may open or download. A static helper on a view is also the wrong home, since non-UI code cannot sensibly depend on it.

I am putting the rule on Issue itself as isAccessible(). It needs @JsonIgnore so it isn't picked up as a bean property during serialization. Then I replace every caller, including the one in IssueActionButtons, and delete the static helper. Behaviour should stay identical. A test should check that isAccessible() is true with a token, true for a free issue, and false when there is neither.